The composable helper functions in AppHelpers talk to the composer through calls that hide their meaning. `impl.end(false)` and `impl.end(true)` look almost the same but close different kinds of groups. `isSkipping()` and `currentCompositionLocalMap()` are called as methods, and restart blocks are set by assigning `scope.block` directly. That makes the start/end pairing hard to audit and out of step with the rest of the codebase, which is moving to the named composer API. I want these helpers to read in the same named form, with exactly the same runtime behavior.

Each helper in AppHelpers (the title/value row, the header, the option row, the sheet, the update bar and the selection handle) follows the same shape. It opens a restart group, builds a dirty mask, tests it against a constant such as 146, 18, 74898 or 9362, and checks `impl.isSkipping()` before either calling `skipToGroupEnd` or composing the body. Inside the body, each `startReplaceGroup` is closed with `impl.end(false)`, and each node opened by `startReusableNode` is closed with `impl.end(true)`. At the end, the scope returned by `endRestartGroup` gets its restart lambda by direct assignment to `scope.block`.

The problem is readability and consistency, not a functional fault. A boolean argument decides whether `end` closes a replace group or a node. In the update bar and the sheet, where two node closes follow each other and replace groups sit in between, pairing every start with its end means mentally decoding `true` and `false`. The sibling files are already moving to `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `rememberedValue`. The `ComposeLambda` comment even warns that a missing or extra end shifts the slot table. This file should speak the same vocabulary.

I plan a one-for-one substitution, not a restructuring:
- `end(false)` becomes `endReplaceGroup()`.
- `end(true)` becomes `endNode()`.
- `isSkipping()` becomes the `skipping` property.
- `currentCompositionLocalMap()` becomes the property of the same name.
- `scope.block = X` becomes `scope.updateScope(X)`.

I considered wrapping the node boilerplate (compoundKeyHash, locals, materialize, startReusableNode) in a helper. That would change group structure and key placement, which is exactly what the comments warn about, so I leave it alone. The dirty masks, group keys such as -1818891344 and 692691055, and the changed flags passed onward all stay untouched.

Order and count of the ends is the main edge case. Each replacement must keep the same kind at the same position.
- In the header, an empty replace group (997416862) is opened and immediately closed before the column node closes. That pair must remain `endReplaceGroup` then `endNode`.
- In the sheet, the column node closes before the close button is added, and the box node closes after it.
- In the update bar, the first node close is the cancel row and the second is the outer row.

The selection handle only changes its skip check and scope update; its body is otherwise left alone here. I also need to confirm that `updateScope` on the returned scope does what the old `block` assignment did, and that `skipping` and `currentCompositionLocalMap` exist as properties on the composer type used here. The other files already use `skipping` this way, which suggests they do. Some comments still mention `end`, such as "The first end closes the cancel row and the second closes the outer row" in the update bar and "Every startReplaceGroup must be closed by exactly one end(false)" in `ComposeLambda`. They probably deserve a wording touch so they match.

For testing, behavior must be identical. A composition test per helper should pin down three things:
- Recomposing with unchanged arguments skips the body.
- Changing one argument recomposes the body.
- The restart scope re-invokes the function with the original changed bits.

A slot-table or tree snapshot should show the same group and node structure before and after, and that no group-balance errors are raised. The update bar and sheet need particular care because their nested node closes are where a swapped `endNode`/`endReplaceGroup` would surface first.